The movie page opens a progress dialog that never closes when the page finishes loading, and a load that stalls gets no response at all. The dialog should go away once the page is loaded or the load gives up. Any error message should still be shown as a toast, and links inside the page should keep opening in the same view.

Today the WebView gets an empty anonymous WebChromeClient, so nothing reacts to load progress. It also gets an anonymous WebViewClient whose only job is to load clicked URLs in place and return true. The handler's case 1 only shows a toast of msg.obj, and nothing in it calls progressDialog.dismiss(), so the dialog stays up after loading. I plan to replace both anonymous clients with named classes that take the activity. ProgressChromeClient sends message 1 with no obj when progress finishes. TimeoutWebViewClient keeps the in-place URL loading and probably arms a LoadTimeoutTask that sends message 1 if the page takes too long. I prefer this to putting more logic into the anonymous classes because the behaviour can then be shared and tested, and both paths end at the one handler case.

Case 1 must now dismiss the dialog every time, and it must show the toast only when msg.obj is not null, or a message without text would throw. A failure message that carries text, such as the connection-failure one, still closes the dialog and shows its toast. Dismissing a dialog that is not showing should be harmless, but I still need to check that. The tests should pin four things. The served HTML is loaded. Progress at 100 closes the dialog. shouldOverrideUrlLoading returns true and loads the URL. With the server down, the "网络连接失败" toast appears and the dialog is not showing.